The message handler for the trade screen is tied to the old TradeOwner class, but the TZP trade panel is now a fragment that needs to receive these messages. Messages should be routed to the TZP panel fragment so its trade UI updates work.

Right now MessageHandler keeps a TradeOwner reference, takes one in its constructor, and forwards every message to the static TradeOwner.handleOwnerMessage together with that owner. The trade panel logic is moving into TzpPanelFragment, a BaseFragment covering buy, sell and cancel tabs, which has its own Handler field. So the handler has to point at the fragment: its field type, its constructor parameter, and the static call in handleMessage all switch to TzpPanelFragment. I keep the static-dispatch shape rather than moving the logic into the handler or making handleMessage an instance call on the owner. Both classes sit in the same package, so package-private access still works.

TzpPanelFragment needs a static handleOwnerMessage(TzpPanelFragment, Message) for this to compile. I still need to check that, and to find any other places that build a MessageHandler with a TradeOwner. The handler keeps a strong reference to the fragment. Messages that arrive after the view is destroyed probably need a guard. A test should send a message and check that the fragment's handler runs with the right owner.